On the repair-data picker screen, pulling up always advances the page counter. For list types that are not paged (types 1, 4, 5 and 6) this requests nonexistent pages. When a page request fails or the server returns an error, the counter also stays advanced, so the next pull skips a page. Pull-up should reload unpaged lists, and failed loads should not lose a page.

Right now onPullUpToRefresh unconditionally does pageIndex = pageIndex + 1 and calls getData(). Rows are appended whenever pageIndex isn't 1. Types 1, 4, 5 and 6 probably return their whole list in one response, so advancing the index for them is meaningless. It can also make the next load append instead of replace. I'll guard the increment so that only the other types advance. Unpaged types keep their pageIndex, so getData() reloads the list. That should replace rather than append, provided pageIndex is still 1, which is worth confirming.

The second issue is rollback. If the response's status branch falls into the else that shows dataResult's "msg", or onFailure fires for flag 355, the increment has already happened. I'll decrement pageIndex there, but only when it is above 1, so an initial or refresh load can't go to 0. I'm assuming 355 is the flag for this list request; other flags in onFailure belong to other calls and must not touch pageIndex. A test should check three things: pull-up on a paged type followed by a failure leaves pageIndex unchanged, pull-up on type 4 keeps it at its value, and a failure on page 1 never drops below 1.